The user-profile repository still calls old names on the database controller and analytics manager (profileBadges, updateProfileBadges, setAnalyticsOptInAllowed). Those collaborators' APIs have been renamed, so this code no longer matches them. Bring it back into line while keeping badge clearing and the per-country analytics opt-in unchanged.

Across the repositories, the call sites are being moved to the renamed collaborator API. In this file, removeBadge reads the stored badge bits for the current user, masks off the given badge's bits, writes the result back, and notifies the shared profile repository only once no bits remain. The country handler calls the analytics manager for each country whose code matches currentCountry, ignoring case, and the last match decides. Both paths use the old method names: profileBadges and updateProfileBadges for badges, and setAnalyticsOptInAllowed for analytics. The intended names are getBadges, setBadges and setTrackingEnabled.

This is a pure rename, so the logic stays exactly as it is. The null badge still throws through badge!!, the mask with the inverted value is unchanged, and so is the NONE comparison. Other repositories move in step, and the rest of this file probably needs a look for leftover old names. A test should pin down that stored 0b0110 with badge 0b0010 leaves 0b0100, and that the matching country's allowAnalyticsOptIn value reaches setTrackingEnabled.